The debug tap handling in Moon is confusing to read. The TapWatcher field is named `ticker` and its listener `tickListener`, which suggests a timer or frame tick rather than a tap. The same kind of misleading naming shows up around TapWatcher elsewhere. I'd like the names in Moon to say plainly that they are about taps, with no change in behaviour, so the code is easier to follow and maintain.

Moon owns a TapWatcher that is only used in debug builds. Its `doAdded` attaches the watcher to the moon with a listener, guarded by `Config.isDebug`, and `doRemoved` detaches it under the same guard. The listener's `onTap` adds 0.05 to `phase` and wraps it after a full cycle. Nothing here is a tick. Yet the field is called `ticker` and the listener `tickListener`, so a reader could take this for per-frame timing. This is a naming problem only. I'm renaming them to `tapWatcher` and `tapListener` to match the TapWatcher type and its `onTap` callback.

Both fields are private, so the rename stays inside this class. I just have to update the declarations, the assignments in `init`, and the attach and detach calls. The debug guards, the 0.05 step and the wrap logic stay untouched. The same cleanup is going into WalkingTorteRen, where the `TouchController` import alias goes away. A test adds little beyond confirming that the code compiles and that, in debug, a tap still advances the phase once the moon is added and stops after it is removed.